The packet code is harder to read than it should be. Constructor parameters have vague names like pId, data and pSize, and the header code uses header2 and type2. The byte-transform loops in both the packet and header code start at a bare 6 that duplicates the header layout. I want descriptive names and loop starts tied to the header layout, with the wire format unchanged.

Today the Packet constructor takes pId and data, where data is really a PacketEncoder whose payload is copied in after the header. The size constructor takes pSize. The transform loop reads the key bytes at positions 4 and 5, then starts changing bytes at a literal 6, stepping by two. PacketHeader has its own loop that also starts at a literal 6, and it names its high-bit test values header2 and type2. I'll rename to requestId, encoder and size in Packet, and to columnByte and highBit in PacketHeader. The literal 6 in both loops becomes idOffset, the offset the constructor already uses to write the request id. That way the loop start follows the header layout instead of a number kept in sync by hand.

This is only safe if idOffset is 6. That seems likely, since the header holds a 4-byte magic value and then a 2-byte length, but I still need to check the constant before relying on it. A test should build a packet with a known request id and payload, seal or transform it, and compare the bytes with output taken before the edit. It should use both an odd and an even buffer length, because PacketHeader trims odd lengths.